Text sizes across the Compose screens are built through an unclear helper, J2.C_2.b, instead of the standard sp unit from the Compose text API. The sizes should come from Compose's own sp conversion, consistently on every screen, so the styling stays readable and clearly scaled in sp.

Today the "Our keepsakes" heading in KeepsakesUi builds its style by copying AppTypography.title through G0.G_2.a. It overrides the font size with J2.C_2.b(20). What that helper does is unclear from its name. It is probably meant to produce an sp TextUnit, but a reader can't confirm that here, and the call hides the intent. The same pattern repeats in many screens: timestamps, call settings labels, the sticker save button, attachment badges and settings text. So I'd rather switch all of them to TextUnitKt.getSp, the documented Compose conversion, than keep wrapping or renaming the helper.

Here I only change the size argument to TextUnitKt.getSp(20) and add the androidx.compose.ui.unit.TextUnitKt import. The other arguments to G0.G_2.a stay untouched: the 16777213 mask, the nulls and the color. That way only the font size override changes. Whether J2.C_2.b is still used anywhere else still needs a look, and so does whether it returned exactly the same packed value. A check should show that the heading still renders at 20 sp.